In BasePlayerActivity, the field that holds the MusicServiceClient is named mModel. That name suggests a data model or view model. In fact the field is the client that connects to the music service, listens for playback callbacks, and hands out the transport controls for play, pause, skip, seek and the favorite custom action. Anyone reading the playback methods or the lifecycle hooks has to stop and work out what "model" means here. Please rename the field so its role is clear from the name. Behavior must stay exactly the same: same calls, same order, same null checks.

BasePlayerActivity keeps one private MusicServiceClient in a field called mModel. In onCreate the field is created and the activity registers itself as a listener. onStart calls connect on it, onStop calls disconnect, and onDestroy removes the listener. The last three each guard against the field being null. Every playback action goes through the field's getTransportControls(): playNext, playPrevious, seekTo, the pause branch of togglePlay, startPlayback, and the ACTION_TOGGLE_FAVORITE custom action in toggleFavorite. The error path in startPlayback also checks whether getTransportControls() returned null so it can add a hint to the message.

The trouble is only the name. "mModel" reads like a data holder, but the object is a connection to the service and the route for all commands. I'll call it serviceClient, which matches the type and says what it does. I'm also dropping the "m" prefix, since nothing in the lines I touch depends on Hungarian notation. I considered renaming it to just "client" or "controller". "client" is ambiguous in an activity, and "controller" clashes with the idea of transport controls. serviceClient is the plainest choice.

The field is private, so subclasses can't reach it directly, and the rename stays inside this class. I still need to replace every occurrence consistently: the assignment and addListener in onCreate, the three null-guarded lifecycle calls, and each transport-control call. That includes both uses in startPlayback's try and catch. Whether the other fields, such as isPlaying or currentSong, have a similar naming problem is worth a look, but I'm leaving them alone here. No logic changes. The null checks, the order of super calls and the exception message text all stay as they are, typo included, so behavior is identical.

No new test is really needed, because this is a pure rename. Compiling proves that no reference was missed. If existing tests cover the transport controls, they should still pass unchanged: pause is sent when isPlaying is true, play otherwise, and connect and disconnect follow onStart and onStop. Any reflection or test code that looks up the field by the string "mModel" would break, so that still needs a quick search.